The generated factories such as ViewModelFactory implement the in-house inject.Provider2 interface and take inject.Supplier arguments. Because of that, they cannot be passed straight to code that expects the standard dagger.internal.Factory or javax.inject.Provider types. I want these factories to use the standard injection contracts, so callers and tests can wire them without adapters. Their construction and get behaviour should stay as it is now.

Right now ViewModelFactory implements Provider2<PagingViewModel>. It holds three Supplier fields: one for X_2 named create, one for ViewModelKey and one for CacheOptions. Its get calls newInstance with create.get(), keyProvider.get() and stateProvider.get() in that order. The static create method takes the same three suppliers. The sibling factories (SheetControllerFactory, SheetHandlerFactory, CacheSourceFactory) follow the same pattern and are being converted together, along with the test helper in RepoFactoriesTest. I could wrap the standard types in adapters, but that would only add one more layer. Swapping to dagger.internal.Factory and javax.inject.Provider keeps each factory's shape and only changes the types. The field named create is the same name as the static create method. That is legal in Java, and the Javadoc already says so, so I'll keep both names and the comment.

Other code that still refers to Provider2 or Supplier needs checking across the project. Any remaining callers will stop compiling until they are switched too. Tests built with Provider lambdas should confirm two things. First, get resolves the providers in their declared order. Second, each call builds a new instance. The RepoFactoriesTest helper that checks resolution order already does this kind of check. A provider that throws should also stop the build before later providers are resolved.